Links inside a settings message cannot be followed. The message detail screen shows the body as plain text after HTML parsing, so an anchor such as "Naar de puzzels" appears as ordinary text and nothing happens when it is tapped. Readers should be able to tap a link in a message and land in the same in-app web view the settings screen already uses for its web links. Messages point to content like the puzzle page, and that is their purpose, so the links need to work.

Right now the detail screen calls HtmlCompat.fromHtml on message.body with FROM_HTML_MODE_LEGACY and then calls toString() on the result before handing it to Compose's Text. The Spanned result does contain a URLSpan for every anchor, but toString() discards them. The visible text comes through correctly. The link targets are lost, and that is why tapping does nothing.

I'll keep the text exactly as it reads now, built from the Spanned's toString(). I'll also carry every URLSpan over as a LinkAnnotation.Url covering the same start and end range, and the resulting AnnotatedString goes to Text. I don't want Compose's default UriHandler, which would pass the URL to an external browser. I'll give each link a listener that calls viewModel.openLink(this activity, span.url). That routes it through the settings' web-link path, probably ending in TGWebViewActivity. Converting the HTML myself or matching URLs with a regex would duplicate what HtmlCompat already does, so reusing its spans makes more sense. If a body has no anchors it simply produces plain text. Span offsets come from the same Spanned whose text I append, so the ranges line up.

The test should open the message from the settings list, find the body node by its full text, and invoke the click on its single clickable child. It should then assert that the started activity is TGWebViewActivity and that its extras carry the server's "puzzels" URL. That checks both that the link is clickable and that it uses the in-app route, not a raw browser intent.